The comic history section in the user center has two problems. It crashes when a module arrives with an empty button list. Clicks on history items can also report and route with the module id of an earlier bound item instead of the one currently shown. Clicks should be crash-free and use the current module's id.

The header click reads the first button's action with buttons?.get(0). The null-safe chain guards against a null list but not an empty one. If the server sends an empty buttons array, the call throws instead of falling through. Switching to firstOrNull() keeps the intent of using the first button's action. An empty list then yields null, so the let block is skipped, and a non-empty list behaves as before.

The second issue is in the ComicHistoryDelegate2 callback registered on the inner adapter. It computes moduleId from the item captured when the lambda was created. If that registration is not redone on every bind, the lambda keeps a stale item. I'll read from currentItem, which is probably the reference updated on each bind. I need to check that it is assigned before the adapter can fire clicks. The "None" and null fallback to "1312798890" stays as it is. Tests should cover an empty buttons list without a crash, and a rebind followed by a click that uses the new module's id.